Paging in the quiz results list is unreliable. When the user flings the list quickly, the next page often never loads, because the load only fires when the last visible row lands exactly one before the final item. When the list is nudged repeatedly near the bottom, or after switching modes a few times, the same page can be requested more than once and duplicate results show up. Scrolling to the end should load the next page reliably, exactly once per page, and a failed request should not leave paging stuck.

Right now the scroll listener in QuizResultFragment adds visibleItemCount and pastVisibleItems and compares the sum with strict equality against totalItemCount - 1. It then checks totalPages > currentPage, and for an examCategoryFlag of "0" it calls loadQuizCategories with currentPage + 1. A fling can take the sum straight past that value, so the equality never holds and no page loads. Nothing marks a request as in flight, so every small scroll that meets the condition before the reply updates currentPage sends the same page request again. setupExamList also calls addOnScrollListener each time it runs, which the doc comment admits. After a few mode switches the same listener is attached several times, and each copy can send its own request.

I'll change the comparison to >= totalItemCount - 1 so any position at or past the threshold counts. Loosening the check makes repeat triggers much more likely, so I'll add a loadingMore flag. It gets set just before the presenter call and is checked next to the totalPages test. Clearing it is the hard part. It could go in showCategories or showQuizzes, but then a failed reply would leave it stuck at true and paging would stop for good. The presenter's completion callback, onFinished, is better. My understanding is that every loadQuizCategories reply goes through it, failures included. That still needs checking against the presenter and BaseFragment before I rely on it. I'll override onFinished, clear the flag, and then call super so the existing behaviour stays as it is.

For the duplicate listener, I'll call removeOnScrollListener(scrollListener) just before the add in setupExamList. Removing a listener that isn't registered does nothing, so the first call is fine. I'll also update the doc comment. currentPage and totalPages still come from the responses, so the stop condition doesn't change.

Tests should check several things. A fling past the threshold triggers exactly one request. Further scroll events while that request is pending trigger none. Once onFinished runs, after either a success or a failure, the next page can be requested again. Calling setupExamList several times leaves one listener, so each scroll fires one request. Paging still stops once currentPage reaches totalPages, and never requests anything when the flag isn't "0".